Paying an order by bank transfer does not work end to end. On the cashier the pay-channel lists show no rows, so a buyer cannot pick bank transfer or a specific channel at all. On the voucher page, tapping the add-image tile and granting storage permission cancels the payment instead of opening the image picker, so no transfer voucher can be attached. Buyers who pay offline need to choose bank transfer, attach a photo of the transfer with a note, and have both saved on the order. The pay tests should cover this flow (job 35).

Today the pay tests cover only job 34. `payFor` opens `PreOrderFragment.newInstanceWithId` as a buy-now and submits. It then takes the cashier from the top of the stack and asserts only that `recommendAdapter` holds some data. After that it presses submit and relies on whatever channel the cashier preselected, which is WeChat. Nothing in that path ever touches a row of either channel list, so it never showed that those lists draw nothing on screen. Nothing reaches the offline voucher page either.

There are two real causes, both outside the test. First, `OrderPayFragment.initAdapters` sets adapters on `recyclerViewNormal` and `recyclerViewRecommend` but never gives them a layout manager. A `RecyclerView` without one lays out no children, so the lists stay empty however much data the adapters hold. I'll give both lists a `LinearLayoutManager`. Second, `PayPresenter.requestStoragePermission` calls `mRootView.onCancelPay()` on success. The comment there says the same, but the voucher's add-image tile needs the album. So the success branch should call `openAlbum()`, and the comment should say so.

With rows actually laid out, the test can click them the way a buyer would, using the `row` helper, which probably lives in the shared base. I'm moving the class from `JobHarness` to `JobsBase`, which I expect provides `row`, `tab`, `api`, `buyerOrder`, `settle` and `main`; I still need to confirm each of those there. `payFor` will click row 0 of `recyclerViewRecommend` for WeChat instead of trusting the preselection. The non-empty-adapter assertion and its `assertFalse` import can go, because a missing row would now fail the click itself.

I want the cashier reached through the bag rather than buy-now, so I'm adding `cashierFor`. It adds the product through `CartApi.addToCart` and collects every id the cart returns. It sends `checkCart` with `IdsParm(0, all)` and then with `IdsParm(1, [productId])`, which probably unchecks everything and then checks only this product. Products left in the cart by earlier tests then don't get settled along with it. The helper then presses submit on the `ShoppingCartFragment` tab and on the `PreOrderFragment`. Both the existing job 34 tests and the new one go through it, so there is a single route to the cashier.

The new test picks row 0 of `recyclerViewNormal`, which I expect to be bank transfer, submits, and submits again on `OrderPayOfflineFragment`. It then taps the first tile of the certificate fragment's `rvImage`. Here it asserts that the next activity started for result is an `ACTION_GET_CONTENT` intent, which is the check that the permission callback now opens the album. The picker cannot answer under Robolectric, so the test writes a tiny temp file that starts with PNG header bytes. It then calls `onActivityResult` directly with request code 100, `RESULT_OK`, and the path under `extra_result_selection_path`. I need to confirm that code and key match what the fragment reads. After `settle()` it fills `edtCertificateNote` and presses `btnSubmit`.

What the test must pin down is the saved state, not just the screens. It reads the order back through `buyerOrder` using the cashier's `id` argument. It expects `transferOffline.picList` to hold exactly one entry and `remark` to equal the typed note. Together these prove the image went through upload and the note reached the server record. An empty image list would mean the picker result was dropped. A missing `transferOffline` would mean the submit never landed.